The hand-written binding classes look up their child views through our own util.ViewFinder helper. They do not agree on which method they call: some use findChildViewById, others findChildView, findView or find. SavedPedoRecordsBinding is one of the findChildViewById callers. This split makes the bindings harder to read and keep in step. Each binding should look up its required children the same way the AndroidX view-binding library does. The missing-view path, where a null result ends the lookup and records the missing id, should stay as it is.

Right now SavedPedoRecordsBinding.bind walks a labelled missingId block. For backCv, ivDeleteAll, ivPlaceHolder, nameTv, recViewPedoData, toolbar and tvPlaceHolder it does four things: it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the field type, and breaks out if the result is null. Three of the other four bindings in this group call differently named ViewFinder methods. The names are findChildView, findView and find, and some pass the R.id constant directly instead of the id local. So the project depends on a homegrown helper that has drifted.

AndroidX already ships ViewBindings.findChildViewById, the helper that generated bindings use. I plan to import androidx.viewbinding.ViewBindings and call it everywhere, rather than adding one more method to ViewFinder. I don't want to just rename ViewFinder's methods, because that would leave the project owning a duplicate of the library helper. One detail to watch is argument order. The library takes the root view first and the id second, which is the reverse of the ViewFinder calls in this file, so I flip them at each site. The cast stays where it is. A view with the right id but the wrong class still throws ClassCastException, and the comment near backCv already says so. The null check and the break to missingId are unchanged, so the missing-view handling keeps its current shape.

The same swap goes into ArchaeologySubBinding, CountryStreetViewBinding, ArchaeologyBinding and ActivityMapillaryWebBinding. Other binding classes probably need it too. Once nothing references util.ViewFinder it can probably be deleted, but I still need to check the rest of the project before removing it. A test should inflate the saved-records layout and assert that every field is bound. A second test should bind a root that is missing one id, such as ivDeleteAll, and assert that bind fails and reports that id.